In the video cutter, the trim strip cannot draw once it has been taken out of its window and put back, for example when its parent removes and re-adds it. Leaving the window throws away the handle images, and nothing brings them back. The strip should draw normally every time it is re-attached, with its handles intact.

TrimView decodes its handle, slider-bar and selected-time bitmaps once in init. onDetachedFromWindow recycles them and sets the fields to null, and they are never decoded again. Any later draw after a re-attach therefore works from bitmaps that are gone. I would rather keep the cleanup on detach than stop recycling, because that memory matters on a long-lived editor. So the fix is an onAttachedToWindow override that decodes the six bitmaps again when mBitmapHandleL is null. The null check skips the first attach, when init has already filled them, so they are not decoded twice. The comment on onDetachedFromWindow also needs to change, since it says they are never decoded again. I also want to look at whether onDraw handles null fields on its own.

The test in ClipEditTest opens the cutter and finds trim_function_video_track. It removes the view from its parent and adds it back at the same index, waits briefly, then draws the view onto a bitmap-backed Canvas. That draw should go through without failing, which pins the re-attach case.